In the teaching plan, a slot whose data comes without a booking list (the server leaves it out when nobody is booked) shows up broken. The student count, the time, the subject and the rest of the header keep their blank layout defaults, as if the slot were corrupt. Such a slot should show a count of 0, its time and its subject label, with no students and no "show more" control. This matters more now that a failed load falls back to the cached schedule, which may hold exactly these slots. A slot with an unreadable time should still show everything except the time.

Right now the adapter's `onBindViewHolder` wraps the whole header in a single try. The first step is `result.getJSONArray("bookingCourseList")`, and it throws when the key is missing. When it throws, everything after it is skipped. The book count, class time, completion mark and subject label all keep their layout defaults. `arrayStudent` also stays null, and the student rows further down probably trip over that. Parsing `startTime` and `endTime` has the same weakness: if either is malformed, `sdf.parse` throws and the subject and everything after it never get set, even though they don't depend on the time.

My fix is to start `arrayStudent` as an empty `JSONArray` and replace it only when `optJSONArray("bookingCourseList")` returns an array. I could keep `getJSONArray` and catch its exception, but the outer try would still abort the rest of the header. Reading the key with `optJSONArray` means a missing list is simply "no students" rather than an error. It also covers a list that is present but null or not an array. With the empty default, the code after the try also never sees null for a slot that fails to parse. In that case no students are shown, which I'll note in a comment.

For the time, I'm putting only the two `sdf.parse` calls, the completion-mark check and the `tv_class_time` text inside an inner try that catches `ParseException`. A bad time then leaves just the time blank, and the outer comment should say so. With a count of 0, the completion mark can never appear, because the condition requires `bookingcount > 0`. That is the right behaviour for an empty slot.

This matters because `TeachingPlanActivity.onError` now toasts and calls `setData()` to show the cached schedule. Stored data from a server that omits empty lists then reaches the adapter. A test should put a cached day with one slot that has no `bookingCourseList` into place, go offline, and open the plan. It should assert that the row shows "today 08:00-10:00" as its time, "  0" as its count and 科目二 for subject code "2", and that `tv_show_more` is GONE.